The profession detail screens use one-letter local names such as s, l and b for values with real meaning: stay durations sent to tracking, the exam-direction text, and the guest-user check. The same name can even mean different things in one class. Give these locals descriptive names so the tracking and visibility logic reads plainly, with no change in behaviour.

In Profession3Fragment, onPause computes the whole-second span since onResumeTime and sends it to myGlobals.track under a local named s. Further down, another s holds t.getExam_direction(), which decides whether g_zyzsm is hidden or etv_1 gets the indented text. The same letter carries a duration in one method and a text in another, so I'll call them staySeconds and examDirection. The duration gets the same name in ProfessionActivity.onStop and Profession1Fragment.onPause, and the two guest checks in ProfessionActivity get isGuest instead of b.

This is a pure rename inside each method. Values, tracking event names, the TimeUtils.getTimeSpan arguments and the isEmpty / isLinked conditions all stay as they are, so renaming is enough and no helper is needed. I need to check that no other local in those scopes already uses the new names. A test would only need to confirm that the same track payloads and visibility outcomes still occur.